The mileage tracking screen no longer builds against the reworked account data model or the current activity API. The parsed account is now reached through an accessor call rather than a property, the organisation-level mileage entries sit in a differently named list, and a listing keeps its mileage entries in a general charges list. The activity's new-intent override also has to match the framework's non-null intent signature. The screen should open and reopen exactly as before: it resolves the property and the mileage entry from the intent extras, and labels match ignoring case.

Right now the activity reads `AccountJsonParser.account` directly. In organisation mode it looks the mileage entry up in `rentals` with `firstOrNull`. Within a property it looks in `property.mileageArrayList` with `first`. Both paths compare `label` ignoring case. `onNewIntent` does the same resolution from the new intent it receives, because `getIntent` still returns the old one, and then calls `setContent` again. The model has moved on, so every one of these references is stale. That is why I change both `onCreate` and `onNewIntent` the same way.

The organisation path switches to `getAccount().attachments` and stays `firstOrNull`, so an unknown ID still leaves `mileage` null. The property path uses `property.charges`. That list is probably typed more broadly than `Rental`, so I cast each element to read `label` and cast the found element back to `Rental`. Filtering with `filterIsInstance<Rental>()` would be more defensive, but I keep the original lookup shape. I still need to check that `charges` on a listing only ever holds `Rental` entries. If it holds anything else ahead of the matching entry, the per-element cast throws before a match is found. As before, `first` throws `NoSuchElementException` when the property ID or the label is missing, so that behaviour does not change.

`onNewIntent` now takes a non-null `Intent` to match the override. The existing `intent?.let` becomes a redundant safe call but does no harm. Inside the property lookup, `it` is the listing and shadows the intent, as the comment notes. Tests should cover four cases: organisation mode with a known label matched in a different case, organisation mode with an unknown label giving null, property mode finding the right `Rental` in `charges`, and a second intent changing the displayed entry through `onNewIntent`.